The three-dot loading indicator stops animating once it has been detached from its window and attached again, for example when it scrolls out of a list and back, or when a screen is recreated. It stays frozen until something restarts it by hand. Starting the animation more than once also seems to pile up duplicate callbacks, so radius updates and looping run several times over. Separately, the helper that picks a dot's colour hands back the middle dot's paint whatever dot it was given. The indicator should resume on reattach, animate each dot once per frame, and colour dots consistently.

Right now the animation setup configures six ValueAnimators: an expand and a shrink for each of the left, middle and right dots. Each one gets a repeat mode, a duration, a start delay and an update listener that writes its radius field and calls applyPaintColor. The animators are chained with playSequentially on animatorSet, a LoopListener is added, and the set is started. The comment puts one pass at 3 × (10 + 500) + 3 × 250 = 2280 ms. There is an onDetachedFromWindow override but no matching onAttachedToWindow, so nothing restarts the animation when the view is attached again.

The obvious fix is to restart in onAttachedToWindow, but the setup is not safe to call twice. Every call runs addUpdateListener on the same animator instances and addListener(LoopListener()) on the same set. A second start would leave two listeners on each animator, each writing the radius and recolouring, and two LoopListeners on the set. If LoopListener restarts the set when it ends, which its name suggests, two of them could restart it twice per pass. So before adding, I clear the old ones with removeAllUpdateListeners on each of the six animators and removeAllListeners on animatorSet. That keeps the existing structure and keeps exactly one of each. I could instead build fresh animators on every start, but the code keeps these as long-lived fields, so clearing and re-adding changes less.

In onAttachedToWindow I call super first, then start only when animatorSet.isStarted is false. That covers the first attach, where the animation may already have been started from construction or elsewhere, and it avoids restarting a running set. I still need to check what onDetachedFromWindow does: if it cancels or ends the set, isStarted will be false on reattach and the guard lets the restart happen. If it only pauses, this guard would skip the restart and leave the set paused, so that needs a look. I also need to check whether removeAllListeners drops a listener that something else puts on the set, since it would now be removed too.

The colour helper sets paint.color from whether the radius is above minRadius, choosing bigColor or smallColor, and writes it to the paint it receives. But it returns middlePaint. Any caller that uses the return value would get the middle dot's paint even for the left or right dot. Returning paint fixes that. Callers that ignore the return value behave the same as before.

Tests should pin down a few things. After a detach and reattach, animatorSet is running again. Each of the six animators has exactly one update listener after the start runs twice. The set has exactly one listener after that. applyPaintColor returns the same paint object it was given, colours it bigColor when the radius is above minRadius, and smallColor when the radius equals minRadius.